The adapter for the "just name" parents list in NoticeStatisticsParentsFragment is held in a local variable named `mAdapet`. The name is misspelled and uses the member-field `m` prefix even though it is a local. Rename it so it says what it holds, without changing behavior.

In onCreateView, once the layout is inflated, the code finds the NoScrollListView `mTypeOneList` by R.id.Edu_Notice_Statistics_Parents_List_Type1. It then builds a StatisticsFragmentTeacherListAdapter from `parentJustNameInfoList` with the flag `true` and sets it on the list. The local holding that adapter is called `mAdapet`, which is a typo of "adapter". The `m` prefix also suggests a field when it is a method-local. Since the fragment probably has other lists and adapters, a reader could easily mistake it for a shared member.

I'm renaming it to `justNameAdapter`, because that ties it to `parentJustNameInfoList` and drops the misleading prefix. I could inline the constructor into setAdapter, but a named local reads better next to the list it feeds. The local is used only in the two lines where it is created and passed to setAdapter, so nothing else needs changing. Behavior stays identical, so no new test is needed beyond the fragment still compiling and showing the same list.